The parameters of `ContextTracker.fromJson` have names that don't say what they do. `createOriginal` actually decides whether termination frequency is parsed. `projectStoragePath` and `configLocalPath` are handed straight through to instruction parsing, and their names don't match what that parsing expects. This misleads anyone calling or maintaining the method. The parameters should be renamed to describe their real roles, with the inline comment updated to match. Behavior must stay the same.

Today `fromJson` takes a boolean called `createOriginal`. Its only use in this method is to skip `SessionStats.fromJson` for "terminationFrequency" when it is true, and the comment above that check just restates the condition. The two string parameters, `projectStoragePath` and `configLocalPath`, are passed positionally to `Instruction.fromJson` after the context type. They describe neither what the caller supplies nor what `Instruction` does with them. I'm renaming them to `skipDiscoveryWithinFlows`, `baseUrl` and `projectDirectory`. I'll also rewrite the comment so it names the new flag, so the next reader isn't left guessing.

This is purely a rename. Java parameter names aren't part of the call signature, so callers compile unchanged and argument order stays identical. I'll keep the same two strings in the same positions for `Instruction.fromJson`. That avoids accidentally swapping them, which is the main thing to guard against. I'm not touching the logging, the assist handling or the other parsing. I'll still want to check that the new names line up with the parameter names inside `Instruction.fromJson`, because that is the point of the rename. Any Javadoc elsewhere that mentions the old names would also need updating. Existing tests should keep passing. A test could still pin down that termination frequency is null when the flag is true and parsed when it is false.